In the post adapter, the like/unlike helper takes parameters named with leading capitals (WallPostId, SubConstId, LikeCount). The link-preview task's constructor takes single-letter parameters (t, tv, ig, p). Both break Java naming conventions and make the code hard to read. The parameters should get conventional, descriptive names, and behaviour must stay exactly the same.

At present, likeUnlikeAPI declares WallPostId, SubConstId and LikeCount in PascalCase, which reads like type names, and passes the two ids straight into WebServiceRequests.likeUnlike. RetrievePreview's constructor takes t, tv, ig and p and assigns them to fields with no this. qualifier. This is a pure readability fix. I am renaming the method parameters to camelCase: wallPostId, subConstId, likeCount. For the constructor, I am giving each parameter the same name as the field it fills (titleView, urlView, imageView, progressBar) and assigning through this. That matches the usual Java style and makes each assignment obvious.

The main hazard is shadowing. Once the constructor parameters share the field names, any assignment without this. would assign the parameter to itself, so every assignment must be qualified. I also need to keep the argument order (url, titleView, urlView, imageView, progressBar) so existing callers keep binding correctly. Inside likeUnlikeAPI, every reference, including any later use of likeCount in the callback, must move to the new names, or it will not compile. No test needs to change. A compile plus a quick check that likes and link previews still work is enough.